The punch screen's binding exposes its views under single-letter fields: a, b, c, d, e, g, h, i, j. Alongside them sits one meaningful name, tvDate. Code that uses the binding is hard to read. The digit-splitting logic in the fragment has to explain in comments which letter holds which digit, and tests need casts and guesswork to find the punch button or the calendar list. The fields should carry names that say what each view is, matching the layout's view ids. The same problem exists in the recommend screen's binding and should be fixed there as well.

FragmentPunchBinding declares its views with letter names. `a` is the punch ImageView and `b` is a second ImageView. `c` is a StkRelativeLayout, `d` is the calendar StkRecycleView and `e` is the weekday StkRecycleView. `g`, `h`, `i` and `j` are the four count TextViews. The fragment fills these counters right-aligned, with `h` always holding the units digit. So the display order is g, i, j, h, which matches neither the alphabet nor the order in which the fields are declared. That mismatch is the real readability trap.

I'm renaming every field and its constructor parameter after its view id: ivPunch, ivRecord, rlEv1Container, rvCalendar, rvWeek, and tvCount1 through tvCount4. I keep the declaration and parameter order exactly as it is, so the generated implementation can pass arguments by position without changes. That means the order reads tvCount1, tvCount4, tvCount2, tvCount3. It looks odd, but reordering would risk shifting which view lands in which field. The names are numbered by display position: tvCount1 is the leftmost (thousands) digit and tvCount4 is the units digit. The fragment's comment can then say plainly that tvCount4 is always the units digit.

Every reference has to move with the rename. That covers PunchFragment's sign-in image and counter updates, PunchTest's count() and its calendar, week and punch-button assertions, and probably the generated Impl class. FragmentRecommendBinding gets the same treatment: ivRecommend, rlEv1Container, rvDay, rvClassify and tvMore. Its callers still need a look. The tests should keep pinning the displayed count string, "0003" before the punch and "0004" after it, read left to right. That confirms the mapping from digit position to view is unchanged.